The sequence generator iterator depends on two types whose names say nothing and that the rest of the code is moving away from. Its successor function is nullable, and its first value comes from an opaque call. It should take an ordinary successor function and start from a standard random number, so it builds and reads clearly.

Today GeneratorIterator keeps its seed as a `V6.p_2` and derives each successor with `seed.b!!.invoke(nextValue!!)`. When state is -2 it computes the start value as `m7.d_2.a.a() + 512 * 128`. Both of those types are unclear, and the `!!` on `b` can throw if the holder has no function. The surrounding code is already turning its unclear types into kotlin standard ones, such as Function2, Unit and Continuation. The iterator should do the same: the seed becomes a non-null `(Any) -> Any?`, and the start value uses `kotlin.random.Random.nextInt()`. That `m7.d_2` call is probably a random-int source too, but I should confirm it. The constant offset stays exactly as it is.

Every caller that builds a GeneratorIterator must now pass a lambda rather than a `p_2`, and those call sites still need a look. The state machine stays the same. State -2 picks the start value, other states apply the seed to the previous value, and a null successor still ends iteration for good. A test should pin down three things: the first value comes from the random start, each later value equals the seed applied to the one before, and hasNext stays false once the seed returns null.